Several update methods in UserClient assign the mapped user to a local variable only to return it on the next line. One of them also carries a leftover comment restating the null rule. This noise hides what each block returns. Tidy it without changing behaviour.

In three UserClient update methods, including the data-collection and favorite auto-add ones, the block passed to the request call does the same thing. It maps result.user, throwing MalformedJsonException("Invalid payload returned.") when the user is null, stores the result in a local userModel, and ends with that local as its value. The temporary adds nothing. In the first method a trailing comment repeats the null-user rule, which the throw already expresses.

I'll make the mapUser call the last expression of each block so it is the return value directly, and drop the redundant comment. Behaviour stays the same: the mapped model is still returned, and a null user still throws inside the request block. I'll keep the existing explanatory comments. The same cleanup applies to similar patterns in MetaClient and UnauthorizedInterceptor. Existing tests that cover a null user causing a failed result and a normal mapping should keep passing unchanged.